MediaFolderAdapter carries small readability problems, like several other adapters and services. It walks the folder map by copying its keys into an Object array. Its onCreateViewHolder names the int parameter "position" when RecyclerView passes a view type. It also stores the new holder in a variable only to return it. The code should read clearly without changing behaviour.

MediaFolderAdapter builds its cover list by taking folders.keySet(), turning it into an Object[] and looping over Objects. Each Object goes straight into folders.get. The map is typed with String keys, so iterating the keySet as String gives the same lookups with no copy and no loss of type. The loop only reads the map, so iterating the live key set is fine. The null and size check on each value stays as it is, and so do the imports for ArrayList and Map. Set is no longer used, so its import goes.

In onCreateViewHolder the second argument is the view type, not a position. Calling it "position" misleads, even though this method never reads it. I rename it viewType and return the new MediaFolderViewHolder directly. I'm applying the same pattern elsewhere: other adapters get the same rename, and other loops get the same keySet iteration. No test should change. Folder cover ordering and holder creation behave as before.